Navigation between the main sections breaks depending on which screen you start from. Several fragments each swap themselves out by looking up and replacing a different host container id, and these do not all refer to the view that actually holds the visible fragment. The photo album screen is one of them: opening an album's photos, or pressing back to return to the family wall, can target the wrong container, so the transition fails or the wrong fragment gets inspected. All of these screens should navigate within the one shared content container, so that forward and back navigation behave the same everywhere.

In PhotoAlbumFragment, tapping an album looks up the current fragment with findFragmentById(R.id.main_content), then replaces main_content with the photo fragment under the tag "photos_fragment" and pushes it onto the back stack as "album_photos". The back handler does the same lookup on main_content. If the current fragment there is a FamilyWallFragment, it asks that fragment to handle back. Otherwise it replaces main_content with a new FamilyWallFragment. A fallback in the exception path does the same replace. The other fragments each hard-code their own id for the same job: main_fragment_content in FamilyMemberFragment, frame_container in NewPostFragment, my_book_fragment_container in VideoLibraryFragment. The lookups only work when the activity's layout really contains the id a given fragment assumes. So there is no single source of truth for where content lives.

The fix is to have every one of these screens target R.id.fragment_container. I considered making each screen tolerate several ids, but the ids are all being unified across these fragments. A single id is simpler and keeps the back-handling check meaningful. I keep the animations, tag, back stack name, transition flag and the instanceof FamilyWallFragment check exactly as they are; only the container id changes. The host layouts, and any other code that still refers to main_content, probably need a look too, so that fragment_container exists wherever these fragments are hosted.

Edge cases: if fragment_container is missing from a host layout, the lookup returns null and the replace will fail. The back handler then falls into its catch path, which uses the same id, so both paths have to agree. A test should open an album from the grid, confirm the photos fragment appears in fragment_container and that back returns to the grid. It should also confirm that pressing back from the album screen puts a FamilyWallFragment in fragment_container.